The text-element bitmap factory no longer builds against the current model and helper APIs. It still reads text styling, class-table entries, click actions and the current app-jump node through property and method names that those types no longer have. As a result, text widgets cannot be rendered, and none of their data sources work: class table, notes, or app jump. The factory needs to compile again and draw the same content, style and click targets as before, using the APIs as they stand today.

Right now `TextBitmapFactory` builds its `TextDrawable` from `text.textSize`, `text.textColor` and `text.typefaceType`. For source type 6 it fills content from the class-table entry's `title`. For types 9 and 14 it writes the note jump URL into `actionClick.action`. For type 12 it takes the title from `AppJumpHelper.currentNode()?.title()`, imported from `app.jump`. Related code across the project is being aligned to a shared set of names. `WidgetManager` moves to `app.widget6`, `CalcFunctions` now imports `a2.ObjectTypeChecker` and reads `current()?.time`, and the template and list builders switch to names like `originW`, `includeLayout` and `orientation`. This file is one of the places still on the old names, so it has to follow.

The lightest fix is to point each access at the name that exists now. Styling comes from `size`, `color` and `typeFace`. The class-table entry's `text` is used. The jump URL goes into `actionClick.deeplink`. For the app-jump title, I keep the local identifier `AppJumpHelper` by importing `a2.ObjectTypeChecker` under that alias, then read `current()?.name`. Keeping the alias means the single call site does not change shape. I could spread the real class name through the file instead, but that adds churn and makes no difference to behaviour. The "点击跳转App添加节点" fallback when `current()` is null stays as it is. So do the `runCatching` around the class-table lookup and the `dpToPx(...).toFloat()` conversion.

What needs care is whether `name` on the current object means the same as the old node title. Probably it does, but I still need to check `ObjectTypeChecker.current()`'s return type. I also need to confirm that `deeplink` is the field the click handler actually reads. A test should render one text element for each source type: 6, 9, 12 and 14. It should check that the content matches the repository or helper data, that the note URL lands in `deeplink` with the note id, and that the fallback string appears when no current node exists.